Blood pressure readings are not stored when the watch syncs. Heart rate, oxygen and temperature records come through, but the blood pressure sync reply is ignored, so the daily blood pressure query stays empty. Blood pressure should be saved on sync. Re-syncing the same day should replace readings at the same time point, not duplicate them.

The sync dispatcher in DataProcessing handles rate and oxygen replies, but it has no branch for the blood pressure sync command, so that data is dropped. I'll add a handler shaped like the rate one. It reads the date from bytes 3–6, then walks 4-byte groups of hour, minute, high and low. Bytes are masked with 0xFF, packets shorter than 7 bytes are ignored, and a trailing partial group is skipped by the i + 4 <= length bound. Each group goes to UTESQLOperate.saveBloodPressure. That method currently does a plain insert, so a repeated sync, which is likely because the watch re-sends the day, would pile up duplicate rows.

I'll make saveBloodPressure delete any row with the same calendar and minute before it inserts, so a same-time reading replaces the old one. A unique constraint would need a schema migration, and this keeps the table as it is. I'm also making it synchronized so concurrent saves can't interleave the delete and the insert. The sync test should check that the first blood pressure row for today, queried ascending, has the watch's high value at minute 0.